On the timetable screen, a day with no lessons (such as Sunday) shows an empty area. The "No Data" message is meant to appear there but never does. Separately, a timetable reply that arrives after the screen has left its activity should be ignored rather than acted on.

In onResultListener, when the TimeTableAndBreak result has no lessons, the code builds a TextView, sets its text to "No Data" and calls setTimeTable(null) and setBreakTime(null). It never adds that view to timeTableLL, so the message is built and then lost, and the lessons layout stays empty. The fix is to add the view to timeTableLL in that branch. setTimeTable(null) probably clears the layout first, so the add has to come after those calls. That way the label is the only child left.

The other fragments' callbacks are also getting a guard against a late reply, so this one gets the same check: return at the top when getActivity() is null. The test needs updating. On Sunday it should expect one child in timeTableLL, with the text "No Data". It should still expect zero breaks, and weekday counts should not change.